On the performance assessment screen, when a KPI row arrives from the backend already carrying a score and a written explanation, a reviewer may change only the score and save. The saved record must still carry the explanation that was loaded, not drop it or replace it with an empty value. Reviewers should not have to retype explanations they did not touch just to adjust a number.

The only change here is a new test in the performance actions test class; no production code changes with it. The test feeds `hrapp/execute_info` a KPI whose `execute_socre` object (the backend's spelling) holds `f_score` 30 and `f_desc` "月中已达标". It opens `PerformanceAssessActivity` with `f_id` 81 and waits until `standardAdapter` holds one row. It checks that `edit_explain` shows the loaded text, types 35 into `edit_scored`, clicks `saveScore`, and waits for the activity to finish. The earlier tests build activities through helpers, but this one needs its own intent with an extra, so I also import `RuntimeEnvironment` to get the application context.

The property to pin down is the exact `f_socres` payload sent to `hrapp/execute_score_save`. It should be a single entry with `f_desc` set to the loaded explanation, `f_kpi_no` K1, and `f_score` 35. Comparing the full JSON string with its keys in order also catches extra or missing fields, such as an empty `f_desc` or a stale score of 30. I still need to check whether the adapter already copies `f_desc` into the row model when binding, or only when the explanation field fires a text-change event. If it is the latter, this test fails and the binding code needs a fix. The test stays the same either way.